The settings screen sets view visibility with raw integers, 0 and 8, instead of the platform's named constants. This holds for the logout button, the nickname and user id rows, the back arrow and title, and the cancel-account row. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain the numbers. Other fragments use the same habit. I want this screen to express visibility by name so its intent is clear at a glance. Behaviour must stay exactly the same.

Today the settings fragment passes literal integers to setVisibility in several places. The observer set up in loadData chooses 0 or 8 for the logout text and the nickname form from getViewModel().isLoggedIn(), and forces the user id form to 8 when logged out. hideTitleViews sets the back arrow and title image to 8. The initial setup assigns a local visibility of 0 or 8 twice, once for logout and once for nickname. initView and onDeleteShowEvent set the cancel-account form to 0. A comment sits in the observer that translates 0 to VISIBLE and 8 to GONE. That tells me the literals are hurting readability.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Those are the values the platform defines for 0 and 8, so the compiled behaviour does not change. I could keep the numbers and add more comments, or wrap them in a small helper that takes a boolean. The helper would add a new name for readers to learn, and the comments would drift. The named constants are already what the platform defines, so I'll use them directly. Once the constants are in place, the translation part of the comment is redundant and I'll drop it. I'll keep the part explaining when logout, nickname and user id are shown or hidden, because that describes logic and not encoding.

Nothing about the conditions moves. The isLoggedIn checks stay as they are. The user id row is still only ever hidden here and never made visible. The cancel-account row is still shown only when AdFlags.INSTANCE.isCancelAccountEnabled() holds in initView, or when a DeleteShowEvent arrives and the view is non-null. I must be careful not to turn the local int visibility into anything else. It is still an int assigned from the constants and passed to setVisibility. The file probably needs android.view.View imported. It already uses ViewGroup, ImageView and TextView, so I'll confirm the import exists rather than assume it.

The same cleanup belongs in the sibling fragments that still use 0 and 8. In WithdrawRecordFragment, showEmptyState toggles the recycler and the status layout. MainFragment handles the task badge, hideTopViews and updateTabSelection. HomeFragment sets a Lottie repeatCount of -1, which should become LottieDrawable.INFINITE with its import. I'll change those together so the codebase is consistent.

Since this is purely a rename of constants, a test should pin down the observable states rather than the values. Logged in, logout and nickname are visible. Logged out, logout, nickname and user id are gone. After hideTitleViews, the back arrow and title are gone. With the cancel-account flag enabled, or after posting a DeleteShowEvent, the cancel-account row is visible. These should pass identically before and after the change.